The card-shoe class in our blackjack code gives its card-counting state names that hide what it is. The running count is called `score`, the true count is `value`, the number of cards waiting in the discard pile is `pendingCount`, and the reshuffle report is `takeReadyFlag`. Anyone reading the dealing, discard or reshuffle logic, or writing tests against it, has to work out from the arithmetic what each field means. I want these members named for what they hold and report, with behaviour unchanged, so the counting logic reads plainly and callers and tests say what they check.

The deck class keeps a Hi-Lo running count in `score`. Dealing a card with rank 2 through 6 raises it, dealing a 10, jack, queen, king or ace lowers it, and `addCard` applies the opposite adjustment when a card goes back on top. `updateValue` turns that into a per-52-card figure, floors the divisor at 13, and stores the result in `value`. `getValue` refreshes `value` and returns it. `pendingCount` is the fill level of the `discards` array. `addDiscard` increments it, capped at 52 times `deckCount`, and `returnDiscards` moves that many cards back into `cards` and sets it to zero. `takeReadyFlag` reports the `shuffled` byte once and then clears it.

None of these names is wrong in effect, but each one misleads. `score` sounds like the player's points. `value` could be anything. `pendingCount` suggests some deferred operation instead of a discard-pile size. The `shuffleAndSave` comment has to explain that `pendingCount` stays 0, because the name gives the reader nothing to go on. I plan to rename them to `runningCount`, `trueCount`, `discardCount`, `updateTrueCount`, `getTrueCount` and `takeShuffled`. The last one pairs directly with the private `shuffled` field it reads and clears. I considered leaving the fields alone and adding comments, but the fields are public and read by other classes and tests, so the names themselves should carry the meaning.

This must be a pure rename. Every reset site keeps zeroing the same three things together: the running count, the true count and `flags`. That covers `resetDeck`, `fillDeck`, `returnDiscards`, `shuffleAndSave`, `restoreDeck`, `checkReshuffle` and the reshuffle branch of the dealing method. The increment and decrement chains by rank stay exactly as they are, including the sign flip in `addCard`. So do the truncating division in the true-count update, the floor of 13, the fallback of 52 times the running count when `size` is 0, and the cast to short. The `discardCount` bound in `addDiscard` keeps its strict less-than against 52 times `deckCount`. The early return for cards above 127 stays too. The comment on `updateTrueCount` still talks about "score". Its examples still hold, so I can leave it or tighten the wording later without any risk.

Because the fields are public, every external reader has to move with the rename. The tests read `deck.score`, `deck.getValue()`, `takeReadyFlag()`, `d.score`, `d.value` and `d.pendingCount` in a state-snapshot string, and all of these need the new names. Game code that shows the count or checks for a reshuffle probably calls `getValue` and `takeReadyFlag`, so I still need to search the project for those call sites. The same cleanup is renaming fields on other classes, such as the hand, board, channel and canvas members. Those updates belong to the same effort and keep the tests compiling. The persisted state format should not be affected, since only identifiers change. I should still check whether any save or load code writes these fields in a fixed order, and make sure nothing depends on their names.

For edge cases, the floor of 13 matters when few cards remain. A running count of 6 with 5 cards left gives 24, not 62. When `size` is 0 the code multiplies without dividing. After `checkReshuffle` the running count must read 0, and `takeShuffled` must return 1 once and 0 on the next call.

The existing counting test already pins down this behaviour. It deals cards, discards them, and compares the running count with its own Hi-Lo tally and `getTrueCount()` with the floored formula. Then it forces a reshuffle and asserts a size of 52, a running count of 0, and a one-shot shuffle report. With the new names that test should pass unchanged in substance. The tournament snapshot test should also produce the same string contents, because only field names move.